The network subscriptions in FoodManager are full of manual casts. Every success callback casts its value to the expected answer type (AnswerCategory, AnswerIngredients, AnswerRecipe, AnswerSupport, AnswerFavorites, Answer), and every error callback casts its throwable to Throwable. This is noisy, and a mismatch between an endpoint and its handler only shows up at runtime as a ClassCastException, not at compile time. The callbacks should receive correctly typed values so the compiler checks each handler against its endpoint. The request, scheduler and error-handling behaviour should stay as it is.

Right now each FoodManager method that calls foodApi subscribes with lambdas whose parameters arrive untyped. categoryRx hands saveCategory an object cast to AnswerCategory. ingredientsRx, recipeRx, supportStatusRx and getFavoritesRx do the same for their answer types. In the favorites sync, the value is cast to Answer before isSuccess() is read. Every error lambda casts its argument to Throwable before passing it to DeveloperUtils.printResponseBody. The casts only make sense if the observables the lambdas subscribe to carry no element type, so the lambda parameters are inferred as Object.

So the root cause is probably in how the foodApi methods declare their return types, most likely as raw Observable and not Observable of a specific answer class. I still need to look at the API interface and confirm that each method, such as categoryRx, ingredientsRx, recipeRx, supportStatusRx, syncFavoritesRx and getFavoritesRx, is parameterised with the type its handler expects. Once those declarations are generic, the cast-free lambdas in FoodManager can be written. The opposite is not true: dropping the casts while the declarations are still raw would not compile, because saveCategory and the other handlers would receive Object.

I could keep the casts and just suppress the warnings, or move the casting into small helper methods. Neither fixes the actual problem: a wrong pairing between endpoint and handler would still compile and then fail at runtime. Typing the source lets the compiler do that check. It also lets me write the lambdas plainly, for example saveCategory(answerCategory) and printResponseBody(throwable). In the favorites sync I can call answer.isSuccess() directly, so the Answer import becomes unused and can go. The subscription chains otherwise stay as they are. Each method keeps its observeOn and subscribeOn choices: the main thread for categories, support status and favorites, and a new thread for ingredients, recipes and the favorites sync. Each still adds its Subscription to the CompositeSubscription. I am not touching the scheduler choices here.

There is the same kind of cleanup in CategoryFragment.clickView. It creates a DishListFragment into a variable declared as Fragment and then casts it twice to call setListener and setCategory. Declaring the local as DishListFragment removes those casts. Passing it to fragmentTransaction.replace still works because DishListFragment is a Fragment. Edge cases are limited. If any endpoint's declared type does not match what its converter actually deserialises, compiling against the typed API should expose that. The error lambdas also lose their casts because, once the observable is typed, RxJava's error callback receives a Throwable.

For tests, the behaviour to pin down is that each handler still gets the parsed answer: category, ingredients, recipe, support status and favorites responses reach saveCategory, saveIngredients, saveRecipe, setStatusSupport and saveFavorites. The favorites sync should still call updateFavorite with the server's isSuccess flag and the saved list. Errors should still be routed to printResponseBody. A stubbed foodApi returning Observable.just of each answer type, plus one returning Observable.error, probably covers this with immediate schedulers substituted.